The decrypt routines are hard to read because their local variable names point the wrong way. In the keyed method, `previousChar` sounds like it holds the last decoded character, but it never takes any data. It is a mask built only from position and key. In the keyless `decrypt`, `crToReset` and `crToDecrypt` don't say what they are. I want names that match what each variable actually holds, so that anyone reading or reviewing this code can follow it quickly. The decoded output must stay exactly the same for every input.

The keyed method walks `encryptedData` from the last index down to 0. It cycles `keyIndex` backward through `decryptionKey`, wrapping to `keyLength - 1`, and XORs each character with `previousChar` and the current key char. It then sets `previousChar` to `(previousChar ^ (keyChar ^ i)) & 63`. That value starts at 90 and never involves a decoded character, as the existing comment already says. So `previousChar` and `nextPreviousChar` misdescribe the variable, and `currentDecryptedTemp` is not temporary in any real sense. In `decrypt`, `crToReset` plays the same mask role without a key, also starting at 90 and masked with 63. `crToDecrypt` is simply the index.

I'll rename these to `mask`, `nextMask`, `decryptedChar`, and `i`, and change nothing else. Each operand, the XOR order, the `& 63`, the starting value, and the declared types stay as they are. In `decrypt`, `mask` remains an `int` because the existing expression assigns an int there. The keyless loop handles two characters per pass behind an `if (i >= 0)` guard. Folding that into a single step per iteration is tempting, and the comment already explains that both halves do the same work. Still, that would be a structural change, and I'd rather keep this one purely about names so it is easy to verify. `tmpA` and `tmpB` can stay, since the comment gives them context. Reusing `i` in `decrypt` causes no clash, because the keyed method's `i` is scoped to its own `for` loop in a separate method. Callers see the same signatures, so nothing outside this file should need to change.

A test should lock in the current behaviour by comparing outputs before and after the rename. For `decrypt` it should cover an empty string and both odd and even lengths, which exercises the guard in the second half. For the keyed method it should use a key shorter than the data, so that the wrap of `keyIndex` is covered.